Bundle argument keys such as "PARAM_KEY_PREVIEW_MEMBER_DATA" and "PARAM_KEY_PREVIEW_PICTURES", along with fragment tags and magic numbers, are retyped as raw string literals across the preview and capture fragments. A typo on either the put or get side would silently pass null. Callers and readers should share one definition instead.

The smartphone preview fragment reads its member data with getSerializable("PARAM_KEY_PREVIEW_MEMBER_DATA") and its photo with getByteArray("PARAM_KEY_PREVIEW_PICTURES"). The writer side, for example CapturePhotoBaseFragment.showPreview, spells the picture key separately. Nothing ties the two spellings together. If they drift apart, mPicture comes back null, and mPicture.length then fails, because, as the comment says, these values are read without checks. I am moving these keys onto the common AppConsts class and referencing them from both readers and writers, so the compiler catches any mismatch.

I keep the key values unchanged, so existing bundles still resolve. The same pass covers PreviewFragment and PreviewBaseFragment, including the member-list back-stack name and the dialog tag. It also covers the face-check result keys and the 1000/1001 previous-fragment codes, and replaces screen type 0 with App.PHONE_SCREEN. This is a pure rename with no behaviour change. A test should pin down that the preview fragment reads back the member and photo bytes that showPreview put into the arguments.